The friend-circle day list adapter assumes a header view is always present. When a footer is set but no header, the first day's entry is wrongly treated as a header. Normal rows also read the wrong day, one index too low. Forwarding a post then reports the wrong day to FriendDYQActivity. The list should show every day and forward the right post whether or not a header is attached.

Right now getItemViewType returns TYPE_NORMAL for everything only when both mHeaderView and mFooterView are null. Otherwise position 0 is unconditionally TYPE_HEADER. onBindViewHolder then always reads getItem(position - 1), and the forward click handler puts position - 1 into the "pos1" bundle field before sending what 0 to FriendDYQActivity.instance.handler. With a footer but no header, position 0 is misclassified as a header. Every normal row is also shifted by one, so it binds the previous day's data and forwards the wrong day index. The root cause is that the header offset of 1 is hard-coded instead of depending on whether mHeaderView exists.

The fix is to make each of those three places conditional. The header check gets the extra guard mHeaderView != null. The data index and the pos1 value become position when there is no header and position - 1 otherwise. I could pull the offset into a helper, but three sites are small enough to keep inline. I also update the comments so they describe the offset as conditional. Other methods I haven't reviewed, such as getItemCount and the footer branch of getItemViewType, probably also assume a header slot. I still need to check them so the footer position lines up with the data size. A test should cover adapters with header only, footer only, both, and neither. For each, it should check that item types and bound days match dataList, and that pos1 equals the day's dataList index.